The home category and home pick view interfaces give generic, misleading accessor names to the floating-button widgets and snap lines. "Header", "footer", "title" and "subtitle" refer to the float buttons, the position counter and the back-to-top control. The accessors should be renamed to match the widgets they return, consistently across both screens.

Today HomeCategoryView exposes getHeaderTitle and getHeaderSubtitle. The presenters feed these to FloatButtonHelper.setCurrent and write the adapter's item count into them, so they are really the current and total counters of the float number display. The same holds for the others. getHeaderRelativeLayout is the float button base. getFooterLayout is the number base. getHeaderExtraLayout is the to-top base. getTopView and getBottomView are the snap lines. HomePickView has the same widgets under different generic names, such as getHeaderFooterLayout and getHeaderLayout. Matching the two screens is therefore guesswork.

I'm renaming both interfaces to one shared vocabulary: getSnapTopLine, getSnapBottomLine, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase and getDragFloatViewAd. Return types stay the same, so behaviour should not change. Both presenters need their calls updated, and probably so do the fragments that implement these interfaces. A compile plus a check that the counter text and float buttons still bind is the real test.